The editor's rectangle interface, ObjectProperties, uses names that read like an indexed list. getFirstCount returns the left edge, getSecondCount the top, getItemCount the width and getSelectedIndex the height. setFirstIndex sets the height, setSecondIndex the width, removeItem and insertItem move the left and top edges, and moveItem is a hit test. The interface's own doc calls it an item list.

Anyone reading ObjectEditor or the widgets has to decode every call, and the crossed setters invite mistakes. I want the interface and every caller and implementor to use plain geometry names, with behaviour exactly as it is today.

ObjectEditor talks to whatever is selected mostly through ObjectProperties, but it also calls getRoot and plain getWidth and getHeight on it. Today most position or size calls go through a name that hides its meaning. When the editor pulls a selected child back inside its container, it compares getFirstCount against the container's width, which is the root's getItemCount only when there is no containing object. It then calls removeItem with the larger of the container width minus the child width and zero. syncAll writes getItemCount into "width" and getSelectedIndex into "height". The separate height setter ends in setFirstIndex, and the width setter ends in setSecondIndex. Hotspot can only explain this with comments such as "This writes the height, which getSelectedIndex() returns." The names are the whole problem; the arithmetic is fine.

I considered adding well-named methods beside the old ones and deprecating the old ones. I decided against it, because the confusing names would stay and two ways of doing each thing would exist. The interface has nine methods, and its implementors belong to this project, so a straight rename is cleaner. The mapping is getLeft, getTop, getWidth, getHeight, setLeft, setTop, setWidth, setHeight and hitTest. I'll also rewrite the interface doc to describe a rectangle the editor can place, size and hit-test.

The risk is in the crossed pairs. setFirstIndex has to become setHeight and setSecondIndex has to become setWidth, not the other way round. removeItem becomes setLeft and insertItem becomes setTop. Each site in ObjectEditor needs checking against what the old method actually did, not against its name. That covers the drag path for a selected item, the clamp-after-resize block, syncPosition, syncAll, the width and height setters, setLeft and setTop, and the paste that offsets left and top by 10.

Other code changes at the same time. In Hotspot, the bodies stay the same and only the names and comments change, including the clamp in setLeft and setTop and the strict inequalities in hitTest. XObject already has public getWidth and getHeight returning its fields. Those become the interface overrides, so the duplicate plain getters have to go or the class will not compile. AbstractWidget's fields named layerOrderIndex and layerCount become left and top. Its getDefaultHeight doc and its rotation pivot in paint should refer to getHeight and getWidth. I still need to search the project for any other implementor or caller of the old names, and for comments that mention them.

Tests should show that nothing moved. A 50-wide child at left 250 in a 200-wide container should end at 150. A child wider than its container should end at 0. A Hotspot with left 0 and width 100 should hit at x 1 and x 99 and miss at x 0 and x 100. Hotspot's left clamp should hold at 10 minus the width, with the root bound winning when the range is empty. syncAll should write width and height into the right properties. The width and height setters should change the matching dimension, which is the check that catches a swapped pair.